Numeric config defaults are ignored when they sit exactly on a range bound. A spinner with range "[0,10]" and default "10" (or "0") keeps its current value instead of selecting the default, and a slider ignores a default equal to its minimum. Defaults on a valid bound should be honoured so fields open at the documented value.

Both handlers in ConfigTypeHandlers parse the default with Integer.valueOf and only call setSelection when the number lies strictly between getMinimum() and getMaximum(). Because both comparisons are strict, a legitimate default on either end of the declared range is silently dropped. For the spinner, getMaximum() is probably the real upper limit of the range, so both checks should be inclusive. The slider's maximum, per the existing comment, is extended by the thumb, so the largest value a user can select probably lies below getMaximum(). I therefore only relax the slider's lower check to >= and keep the upper check strict. I also rewrite both comments to describe the new behaviour.

A default outside the range still leaves the control at its current selection in both handlers. Tests should cover several cases. A spinner with range [0,10] should select 10 for default "10" and 0 for default "0", and keep its current value for "11". A slider should select its minimum when that is the default. Slider defaults within range should behave as before.